The confirmation dialog used for actions like deleting an order shows only its tip line. Any secondary explanation set on it, such as a warning that a deletion cannot be undone, never appears. Users need that text visible below the tip so they understand the consequence before confirming.

In OptionEnsureDialog, initView inflates common_opn_dialig and binds tipsTv, cancelTv and confirmTv. It never looks up content_tv, so contentTv is probably left null. Whatever setContent does with that field then has no effect on the inflated view, and the explanatory text never reaches the screen. The smallest fix is to bind contentTv from R.id.content_tv in initView next to the other views. Adding a second layout or putting the content into the tips string would only hide the missing binding. I still need to check that setContent sets the text and makes the view visible, since the layout may hide content_tv by default.

The test in CommonJobsTest builds the dialog on a Robolectric activity and calls setTips and then setContent with "删除后不可恢复". It then looks up content_tv through the dialog and asserts that the view is VISIBLE and that its text matches. This pins down both the binding and the visibility.